When a package is loaded, its graphical interface and block diagram defaults sections are not attached to the model. The model should expose its graphical interface, for example the number of root inports. Blocks should also resolve attributes like ForegroundColor from the diagram defaults, so callers see the values the file implies.

Today `Session.add` for a top-level section only special-cases the Stateflow root, turning it into the model's `ModelInfo`. Every section, including the graphical interface and the block diagram defaults, is passed on to the block-element overload as if it were a block. The model never learns about them. So `model.getGraphicalInterface()` has nothing to return, and a block attribute that lives only in the defaults does not resolve through `findAttribute`.

I route a `GraphicalInterface` to `model.setGraphicalInterface` and a `BlockDiagramDefaults` with non-null `defaults` to `model.setBdDefaults`. Anything else goes into `sections`, and `lineCount` advances by `count + 1`. As with Stateflow, this only works when the model is read first. The `model != null` guard makes a section that arrives earlier fall into `sections` instead. How `findAttribute` consults those defaults still needs a look. In the loader test I pin down that `NumRootInports` reads "1" and that the Gain block's `ForegroundColor` resolves to "black".